Moving data from the old v5 database breaks when a project row has no colour. The color column holds NULL, and reading that row fails, so the project named "Garden" never reaches the new database after the user syncs. Such rows are legitimate old data. They should be read and moved like any other project, and the missing colour should simply be left out. I also want a regression test that covers this case so it stays fixed.

ModelMapper.fillFromCursor walks the keys already in the model and copies each cursor column into it with model.setString. Its doc comment says every value must be non-NULL because setString dereferences it. A v5 project saved without a colour hands back NULL from c.getString for color, and the whole read falls over. I fix it in the mapper so every model read through it benefits, rather than patching the project query with COALESCE or a default. When the value is NULL, I remove the key through the iterator, which mirrors what the clear methods do. Removing through it.remove() avoids a ConcurrentModificationException, whereas model.remove would throw one. The doc comment needs rewriting to say a NULL value removes the key.

The test goes in OldDataJobTest. It signs in as a fresh account and builds the old database. It nulls out color on every Project row with a direct update and closes the database. Then it runs ServiceSync_oldData from the started intent, waits for the old activity to finish, syncs from the drawer in Main, and checks that exactly one project named "Garden" exists.

Because this test signs in as a different user, state may leak between tests. Setup already clears SiDUser's data through reflection. I do the same for SessionCache's info field and reset the current user id to an empty string, so a previous test's session probably won't interfere. Whether downstream code copes with a project model that lacks a color key still needs a look. The test only pins down that the row moves.